In the MobileController form-building code, the local string that collects hidden input fields is named a_record2. That suggests it is related to the a_record array, which it isn't, so the code is harder to read. Rename it so the name says what it holds. Behaviour and output must stay exactly the same.

In this method, a_record holds the row's values, and different_cols drives a loop over the columns. For columns that don't go into the visible list, the else branch calls buildHiddenInput(false, different_cols.get(i), obj_form, a_record[i]). It appends the result plus newline to a string called a_record2. After the closing "</ul>", that string is appended to sbr, before the closing div and form tags. The name a_record2 reads like a second record array or a copy of a_record. In fact it is only the accumulated hidden input markup, which is misleading when you read the loop.

I'll rename it to hidden_inputs at its declaration, at the concatenation in the else branch, and at the sbr.append call. Those are the only uses inside this method. The emitted HTML and its order stay the same, so no other code needs changes. Any existing test of the generated form output should pass unchanged. It's worth one check that the hidden inputs still appear between "</ul>" and the closing div.